The storage-directory name table in StorageDirConfig is being renamed from the constant-style DIR_NAMES to dirNames. StorageManager2 still refers to the old name, so it no longer compiles. It needs to pick up the renamed table with its path-building behaviour left as it is.

StorageManager2 uses StorageDirConfig.DIR_NAMES in three places. It sizes the typePathCache array from its length. getTypePath bounds-checks the index against that length, accepting i from 0 up to but not including the length. The same method then reads the entry at index i and appends it to the root or remapped root path. The field is becoming dirNames, and StoragePaths already switches to it, so every reference here has to follow. I'm leaving the semantics alone: the cache size, the bounds check, the choice between getRemappedRootPath and the other root via dataDirFlags, and the writableDirs handling all stay the same.

I could keep an alias under the old name in StorageDirConfig instead. That would leave two names for one table, so I'd rather update the callers. Other users of DIR_NAMES elsewhere in the project still need a search so none are left behind. A test should check that getTypePath still returns the root plus the expected directory name for a valid index. It should also check that an out-of-range index, including a negative one, still gives an empty string.